The game screen misbehaves in a few ways. A tap that lands while the render loop is switching scenes is sometimes ignored. When the surface goes away, the drawing loop can still be running for a moment afterwards. On stages above 100, the intrusion sound is often silent the first time because it has not finished loading when it is played. The database cursors opened while the view is set up are never released. I want every scene-change tap to take effect, teardown to wait until the loop has really stopped, the intrusion sound to always play, and the cursors to be closed.

Today, touch handlers only write a pending scene into `init`, and `run()` applies it at the start of a frame: it copies `init` into `scene` and then sets `init` to -1. Neither field is volatile, and nothing coordinates the two threads. A touch that writes `init` between the copy and the reset is wiped out, so the tap is lost. The UI thread's write may also not be visible to the render thread right away. In teardown, `thread` is set to null and the method returns, but the loop only notices at its next check, so it can still be inside a frame after the surface is gone.

For the scene handoff, I make `onTouchEvent` synchronized and wrap the copy-and-reset in `run()` in `synchronized(this)`, so the pair is atomic with respect to a touch. I also mark `init` and `thread` volatile, so the unlocked `init >= 0` check and the loop's `thread` check see fresh values. A tap in the gap between the check and the lock is not lost, because the locked block rereads `init`. I still need to confirm that no touch path ever writes -1 into `init`. The lock is on the view itself, so any other synchronized code on it would contend with the render thread and needs a look. In teardown, I keep a local copy of `thread`, clear the field, and `join()` it. An `InterruptedException`, or a null thread if teardown runs twice, lands in the existing catch, which nulls `mp`. I should check whether `thread` can be null on that path.

For the intrusion sound, `sp.play` on a sample that is still loading does nothing. I register an `OnLoadCompleteListener` that plays the sound when `soundId[6]` finishes loading. If the sample is already loaded, the direct play covers it. Setting the listener replaces any earlier one on `sp`, so I should check whether another listener is set there.

I close `cursor` once the win and lose counts are read, and close `curStage` right after `moveToFirst()`. I need to verify that nothing reads `curStage` later, or move the close to after its last use. Tests should pin down four things: a scene-change tap during a frame transition is applied, the drawing thread is no longer alive when teardown returns, the intrusion sound plays on the first entry to a stage above 100, and the cursors are closed after setup.